The weather card binding class, like its sibling binding classes, refers to the data binding runtime through short, unclear names: a component type `c_2` and methods `i`, `g`, `j`, `f` and `b`. The class should use the library's real API names (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`) so that it builds against the library, overrides the right methods, and is readable. Its behaviour should stay the same.

Today, the public constructor of `WeatherCardBinding` takes a `c_2` component. It fills a six-slot array through `ViewDataBinding.i` using `viewIdMap` and hands that array to the private constructor. The private constructor clears the tag on the root `ConstraintLayout`, sets `R.id.dataBinding` on the root, and calls `g()`. `g()` sets `dirtyFlags` to `0x1L` and calls `j()`. `f()` reports whether any flags are set, and `b()` clears them. These methods carry `@Override`, so they have to match the base class methods exactly. With opaque names, nothing ties them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, so an override can silently miss or fail to compile.

My plan is a pure rename in place, with no restructuring. I'll switch the component type to `androidx.databinding.DataBindingComponent` in both constructors, call `mapBindings` with the same arguments, and rename the overrides and the calls inside them. The slot count, the argument order to `super`, and the flag values all stay untouched. The comment that mentions `b()` needs updating as well. The same rename has to go through every other generated binding class, such as `RecyclerLoadingBinding`, `IntroPageBinding`, `MapBinding2`, `NavDrawerBinding` and `PlacesListBinding`. Any caller still using the old names also needs a look. A test should inflate the card and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.